Several screen tests imitate the user choosing a picture from the album the same way each time. They write an image file into the cache directory and then feed the picker's result back to the activity. The upload test in this file repeats the same boilerplate. Other tests use fake bytes that are not a real image. Every test that answers the album picker should go through one shared, realistic step, so the tests stay short and agree on what a picked picture looks like.

In this test, the upload flow opens the add-photo cell of the grid and chooses the second entry in the ways dialog. It then creates bedroom.png in the activity's cache, compresses an 8×8 ARGB bitmap into it, and calls receiveResult on the shadow with the next started activity, RESULT_OK and a file Uri. The same block is copied into the engineering review and after-sale tests. Some copies write only a PNG header or three arbitrary bytes, so the picked file does not always decode as an image. AppTest already has a picture(name, color) helper that writes a real bitmap and returns its path. The plan is to put the answer step next to it as pickedPicture(screen, name), which wraps picture(name, Color.GRAY) in a file Uri and delivers it as the result of the activity the screen started last.

Here the whole block becomes pickedPicture(upload, "bedroom"). The Bitmap, Uri, File and FileOutputStream imports then go unused and should be removed. The assertions that follow should still hold: the "请为设计图命名" toast appears before a name is given, and the upload works after "儿童房" is entered. If the screen starts a different activity after the picker, the helper would answer the wrong one, just as the old code would have, so the order of the clicks still matters.